The channel notification model now names a notification's category and its payload differently, and the channel post adapter still reads the old names. The adapter has to follow so the project builds and comment notifications for a channel keep being matched to their triggering comments.

When the channel notifications query is no longer pending, the adapter walks the list. For each notification whose type is CommentOnPost or CommentOnComments and whose data carries this channel's uri under "channelUri", it records the notification id in pendingTriggers, keyed by the "triggerCommentId" value. A later notification with the same trigger id overwrites the earlier one. ChannelNotification now exposes kind of enum NotificationKind in place of type and NotificationType, and summary in place of data. So this block stops compiling, even though the logic itself is fine.

I only swap the accessors and keep the filter, the JSON keys and the overwrite rule exactly as they are. I am not adding any compatibility shim on the model, because a second name for the same field would just linger. Other readers of the old names across the project still need a look. A test should cover four things. A comment notification for this channel fills pendingTriggers under its trigger id. A second one with the same trigger replaces the id. Notifications for another channel are ignored. Notifications of other kinds are ignored too.